The alarm screens' data-binding code doesn't line up with its callers. Adapters call an unclear `f()` on bindings instead of flushing pending bindings. The time-filter adapter has no way to inflate a base-time filter row binding. Listener names don't match either. The alarm filter lists need to build and render correctly again.

Right now `BaseTimeBaseBinding` only declares its `baseTimeText` view and a `NO_INDEX` constant. Nothing lets `EorzeaAlarmTimeFilterAdapter` inflate a row from it the way `AlarmEditBinding.inflate(layoutInflater)` is used in the settings activity. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` to the binding class that delegates to `DataBindingUtil.inflate` with `R.layout.row_eorzea_alarm_base_time_filter`. That way the data binding mapper picks the concrete implementation. I'm routing it through the mapper instead of inflating the view by hand and wrapping it, because the abstract class can't construct itself. The row layout probably needs to be a `<layout>` root so the mapper returns non-null, and that still needs a look.

The other files need changes too. The unclear `f()` calls in the category adapter, the settings activity and the time-filter adapter become `executePendingBindings()`. The time-filter adapter imports `ActionClickListener` aliased as `ItemClickDispatcher`. `EorzeaAlarmActivity` implements `CategorySelectListener.onCategorySelected`. A test should check that inflating a filter row gives back a binding with `baseTimeText` set.